Robolectric tests that click through the Me tab are flaky: after an earlier test has clicked a ButterKnife-bound view, a later test's taps can be silently ignored, so rows and buttons do nothing. Every test needs to start with clicks working, whatever ran before it.

MeSupport builds a fresh MainActivity for each test: it logs in through BackendSupport.login and sets up the activity with an ActivityController. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap sets it to false and posts a runnable to turn it back on. If the test ends before that runnable runs, the runnable probably goes away along with that test's looper, and the flag stays false for the whole JVM. The next test's clicks are then dropped. The expanded MeTabTest clicks several rows, such as ll_wechat_number, across many tests, so it hits this.

I could drain the main looper after every click, but the re-enable can still be lost whenever a test stops early or fails, so teardown alone does not cover it. Resetting the static field at the start of each setup is more robust. I set "enabled" to true by reflection before login. The field is package-private, so I call setAccessible. If ButterKnife renames the field, the reflection fails, and I rethrow that as IllegalStateException so the failure is loud and not a silent flake. Any test that performs several clicks in sequence should confirm that each row still opens its screen.